The .NET-compatibility runtime classes (Array, ObjectExtensions, msMath, Struct and the attribute types) now live under one internal package. This file and several others still import them from older package locations. They should point at the single internal location so the project compiles against it consistently.

This file in system.collections.generic imports Array, ObjectExtensions, msMath, IndexerAttribute, PropertyAttribute and Struct from com.aspose.ms.System and com.aspose.ms.lang. Other code refers to the same runtime types through two different prefixes: com.aspose.ms and com.aspose.html.utils.ms. The runtime is being consolidated under com.aspose.html.internal.ms, so every import has to move to that prefix. Only the package prefix changes. The class names and the System/lang sub-structure stay the same, so none of the code below the imports should need to change. The local system.* imports, such as DeclarationSyntaxType_Indexer, stay as they are.

A wrapper or alias package would only keep both names alive, so I'd rather do a plain rename. I also need to catch fully qualified uses in method bodies, like com.aspose.html.utils.ms.System.Array.copy, and override return types such as getEncoding, because import edits alone won't fix those. A full clean build that finds no remaining old prefixes is the real check. Existing tests covering these structs should still pass unchanged.